In StartTest, the assertions that run right after the subscription dialog's positive button is clicked are unreliable. Tapping the button now leads to the subscription update finishing asynchronously on the main looper. The test should check the subscriptions only after that work has finished, so it passes consistently.

The test clicks BUTTON_POSITIVE on the dialog. It then asserts at once that PushService.getSubscriptions(department) contains "New_Castle_County_Police103" and "t_New_Castle_County_Police103". Other files in the project are changing alongside this one. Probably the click handler now posts the subscription work to the main thread instead of doing it inline. Robolectric does not run that posted work until the looper is advanced, so the assertions can run before the subscriptions are recorded.

My fix is to call ShadowLooper.idleMainLooper() right after performClick(). That drains the pending main-looper tasks before the assertions, which also requires importing org.robolectric.shadows.ShadowLooper. It is a better fit than sleeping or polling because Robolectric's scheduler is deterministic. Whether the other click-driven assertions in this test or its neighbours need the same idle call still needs a look. The test should pin down that both channel names are present once the click has fully been handled, and that the later db.open() checks still hold.